The played-contest detail adapter has noise that hides what it does. It casts the results of `getEntries()` to `PlayedParticipant` when they are probably already typed that way. It also asks for the layout inflater with the raw string "layout_inflater" instead of the framework constant. Clean this up as part of a wider readability pass across adapters and fragments, with no change to behavior.

In the child view path, the adapter reads `this.groups.get(groupPosition).getEntries()` three times. Each time it wraps the element in an explicit `(PlayedParticipant)` cast: once for `entry`, once for the first entry's name in `str_UserName`, and once inside the `Log.e` call. Since `entry` is declared as `PlayedParticipant`, `getEntries()` probably already returns a typed list, so the casts are redundant. I still need to confirm the return type of `getEntries()` before dropping them. If it returns a raw `List`, removing the casts won't compile. The group header view calls `getSystemService("layout_inflater")`, and a nearby comment explains that this literal is the value of `Context.LAYOUT_INFLATER_SERVICE`. Using the constant says the same thing directly, and `Context` may need an import if the file lacks one.

I'm keeping these edits minimal. I'm not switching to `LayoutInflater.from(context)` here, and I'm not touching the odd unused `str_UserName.equals(...)` expression or removing the `Log.e` calls. Those would be separate decisions. The `get(0)` access is unchanged, and its comment notes that on this path `childPosition` is below the entries size, so index 0 exists. Behavior should be identical. A test, if any, would check that child rows still show each participant's name and that the header inflates `lblistheadercontest` with the victory price text bound.